The info label in EditCategory is built with a bare 0 for the PLabel vertical-position argument. Nobody reading that call can tell what 0 means. The call should state the intended vertical placement by name, and the rendered label should look the same as it does now.

In EditCategory the help/info popup creates its label as new PLabel(strInfo, LabelJustification.LEFT, 0). The justification argument is already a named constant, but the third argument, the vertical position, is a raw 0. Other screens (Sites, DirectoryEditPanel, DirectoryForMultiSite, DirectoryDownload, PrePostSetup and more) use the same pattern, and they are all moving to LabelPosition constants. PLabel's constructor probably now expects a LabelPosition, so leaving a 0 here would either fail to compile or keep an unclear call. Because the others use LabelPosition.CENTER, I take 0 to mean centered, and I pass that constant so the layout does not change.

I add the import of rallavex.constants.LabelPosition next to LabelJustification. I still need to check that CENTER really matches the old 0 behavior inside PLabel, and that no call sites in other files still pass integers. A visual or unit check should confirm that the 7-line info label stays vertically centered as before.